When the game list server answers with a valid status but an empty first page of games, the list screen should show the same "no games" message it shows for status "1". It should not show an empty list or the separate empty view. Users should see one clear message.

The test for the "none" message only covers the case where the server returns status "1". In that case the activity shows no_tv and hides app_List. The server helper lets me swap substrings of the canned response. So I can also produce a response whose "games" array is empty on the first page, by replacing the opening of "games" with an empty array followed by an "other" key. I don't know yet how the activity handles that. Probably it still reveals app_List or falls back to empty_view. I need to check the code path in GameListActivity that handles the first page.

I'm extending the existing test rather than adding a new one, because both cases should end in the same visible state. I'm also renaming the test so it covers both. For the empty-page case, the test should pin down three things: no_tv is shown, app_List is hidden, and empty_view is hidden too, so the two "nothing here" views don't overlap. An empty later page shouldn't trigger this, since only the first page decides the state.